Tapping the privacy row on the Settings screen does nothing, because the shared navigation helper only follows directions that the current screen offers as an action. Directions that name a screen of the host's navigation graph directly are dropped, so the user never reaches the privacy page. The app locker and the app manager also need one shared list of installed apps: only apps the user installed, with system apps and this app left out. Finally, the doc comments in this settings object carry stray "added by …" remarks that should be dropped.

Today `navigate` starts at the given fragment and looks up its NavController. At each level it asks whether `currentDestination` has an action with `directions.actionId`. If one does, it navigates and returns. If not, it probably moves on to the parent fragment, and when the chain runs out nothing happens. That check is what stops a repeated tap: after the first tap the destination has changed, the action is gone, and the second tap does nothing.

The privacy row on Settings breaks this. Its directions carry the id of a destination in the host's graph, not an action id, so `getAction` returns null at every level and the tap is dropped without any sign. NavController itself can navigate to a destination id directly, so the only thing in the way is our pre-check. I plan to widen the condition: navigate if the current destination offers the action, or if `navController.graph.findNode(directions.actionId)` is not null.

One other fix would be to give Settings a real action in the graph for that row. But then the helper would still drop any future directions that name a destination, and the graph would need one more action for a single row. Accepting destination ids in the helper leaves callers as they are. The action check still comes first, so every existing caller behaves as before. One point needs a look: `findNode` probably searches the graph's direct nodes and its parents, not nodes inside nested subgraphs. The privacy destination needs to sit where the lookup can find it. Also, a destination id is still found after the first tap, so for those directions the repeated-tap check cannot tell the two taps apart. I want to see how the privacy destination behaves if it is pushed twice.

The second need is a single source for the app locker and app manager lists, probably read through LoadAppsCoroutine. I will build it on `installedApplications`, which already picks the right PackageManager call for SDK 33 and up. It keeps entries whose `flags and ApplicationInfo.FLAG_SYSTEM` is zero and whose `packageName` differs from the app context's package. Kotlin's infix `and` binds tighter than `==`, so the flag test reads as intended without extra parentheses. Updated system apps still carry FLAG_SYSTEM, so they drop out too, which fits a list of user-installed apps. The app context comes from `prefs.AppPreferences.appContext()`, the same source `isDangerousName` already uses. The callers in the locker and the app manager still need to switch to this helper, and any filtering they do on their own should go, so the two lists cannot drift apart.

The comment edits are cosmetic. I am dropping the "(added by start/storage/av/adapters)" notes from the KDoc on `navigate`, `launchActionProgress`, `hasNotificationAccess`, `headerItems`, `progressColorsFor`, the calendar helpers, `installedApplications` and `isDangerousName`. The text that says what each one does stays. The `progressColorsFor` comment keeps its note about the Home header and result screen.

For tests, I want to tap the privacy row from Settings and assert that the NavController lands on the privacy destination. A locker or app-manager test should install a couple of user packages, such as the ones the Robolectric setup in LockerTest installs, and check that they appear. It should also check that this app's own package and any package flagged as system are missing. An existing action-based navigation test, ideally with a double tap, should still behave as before.